Publishing a transfer item ("发布转让物品") with a photo attached should send that picture with the post, so the item appears with one picture instead of none. The request for imgStr, the image field, is probably built wrong today, so photos chosen in the release form are lost.

In NetAide, the loop over request entries writes each key and "=" and then picks one branch per key. imgStr and goodsComments get their raw value appended and then skip every later check, because the idle_* and region keys (idle_contacts, idle_address, province_name, city_name, region_name, idle_desc, idle_title) sit in an else-if on the same chain. So whatever handling comes after that chain, probably a fallback else, never runs for imgStr. My guess is that this is why the picture does not come through. I still need to read the rest of that block to confirm what the fallback does to a value.

The smallest change is to end the imgStr branch and start the idle_* check as its own if. The idle keys behave as before. imgStr and goodsComments fail that check and reach whatever follows it. I have to make sure this does not append their value twice, or in a form the server rejects. goodsComments now takes the same path, so the comment posting flow needs checking too. I'll extend ReleaseInfoActivityTest so the second release picks one photo from the album and asserts the pictures array has size 1 while price_discuss stays "1".